Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or off screen. Such tests can pass while the screen is broken for people. Every tap in these tests, including the fans-group name dialog, its submit button and the shared anchor click helpers, should act like a real user's tap so that unreachable controls make the test fail.

Today AnchorFansGroupTest opens the name dialog with performClick() on anchor_fans_group_name_edit and submits with performClick() on dialog_submit_verify. performClick() runs the OnClickListener no matter what state the view is in. So the empty-name test, which checks the "请输入粉丝团名称" toast and that no change-name request goes out, and the review test would still pass if the button were invisible, disabled or laid out off screen. The same pattern runs through the union, popular-group, fans-club, earnings and anchor-level tests, and through AnchorTests.click and the text-based helper that walks up to the nearest clickable parent.

I want one shared entry point in com.talreria.common, which I plan to call UserTap.tap(View). Each performClick() call site becomes a call to it, and each test file gets the import. The plan is that it checks the view is reachable before it delivers the tap. Fixing only this file would leave the shared helpers able to click things a user cannot reach, so I change every call site in the same pass, and that covers files beyond the ones listed here. I leave the assertions as they are: requests sent, toasts, dialogs found, started activities. Popup content views and RecyclerView item children may not be attached or laid out the way activity views are, so I need to check that the helper handles them. Otherwise the tests should show that a tap still reaches its listener when the view is reachable, and fails loudly when it is not.